The settings screen's binding still reads the selected function and selected preset from the extended-button sub view model under their old field names. Those fields are being renamed so that their names say they are flows, and the binding must follow. The binding also depends on the getters of the concrete function and preset item classes, when all it needs is one integer per selection. After the rename the settings screen has to behave exactly as before: the right function view and the right preset view are checked, and empty selections fall back as they do now.

Right now `SettingsBindingImpl` handles the function selection under dirty flag 0x1a. It reads `extendedButtonSubViewModel.selectedFunction`, registers it in state-flow slot 1, casts the value to `FunctionItem` and takes `getNumber()`. A missing flow or value counts as 0, and the number is compared against values such as 7 for send-group and 3 for send. Under 0x1c it reads `selectedPreset`, registers it in slot 2, casts to `PresetItem` and takes `getId()`. Each value from 0 to 8 checks one of nine preset views, and a missing preset counts as 0, which checks the ninth view.

The sub view model is renaming these @JvmField properties to `selectedFunctionFlow` and `selectedPresetFlow`, so the binding has to use the new names. `FunctionItem` and `PresetItem` now extend small abstract bases in `ui.extended`, `SettingsUiState` and `ConnectionState`, and each base carries the integer as a @JvmField `state`. The binding only uses that integer, so I cast to the base and read `state` directly, rather than keep calling the data-class getters. The casts hold because the flows are still typed as `FunctionItem?` and `PresetItem?`, and both are subclasses of those bases. The name `ConnectionState` for a preset base is unclear, and `states.ConnectionState` exists in another package. So the import must point at the `ui.extended` one, and the old `FunctionItem`/`PresetItem` imports can go.

The null handling stays as it is. A null sub view model, flow or value still leaves the integer at 0: all function views unchecked, and the ninth preset view checked. The dirty-flag masks and registration slots do not change, so updates still arrive through the same paths. Any other Java code that reads `selectedPreset` or `selectedFunction` probably needs the same rename, and I still need to check for it.

A test should open the settings screen and check the following. With a function numbered 7, the send-group view is checked. With 3, the send view is checked. With no function, none of the views is checked. With preset id 0 or no preset, the ninth preset view is checked. With an id outside 0 to 8, no preset view is checked.